The units picker in the preference dialog builds its list rows with its own adapter, separate from the one the choice dialog uses. Both dialogs show the same radio-button rows of entries, so they should share a single row adapter. Then the two pickers look and behave alike, and a fix to the row view covers both screens.

ChoiceDialogActivity keeps ChoiceAdapter as a non-static inner class. It reaches into the enclosing activity: it reads the outer entries, and it inflates custom_dialog_radio_row through ChoiceDialogActivity.this. So nothing but that activity can create it. DialogListPreferenceActivity needs the same rows, and today it carries its own EntryListAdapter. I want that activity to use ChoiceAdapter as well. I could have DialogListPreferenceActivity extend ChoiceDialogActivity, or move the adapter to a new file. Making the nested class static is the smaller step. It takes the Activity and the CharSequence[] in its constructor and keeps them as final fields. Then inflation goes through the stored activity, and I think the count and item lookups read the stored entries too. The caller inside ChoiceDialogActivity now passes this and entries.

The adapter captures the array reference when it is built. Both activities must therefore fill entries before they call setAdapter, which still needs a check in each onCreate. The check-mark drawable is still set only when a row is freshly inflated. DialogListPreferenceActivity has to import app.settings.ChoiceDialogActivity. Its EntryListAdapter probably becomes unused and should go. A test should open each dialog, check that one row appears per entry, and check that the stored preference index shows as checked.